The dashboard's shared view model does not give the top news section or the news feed what they now need. The feed can only come as a paged list of stories, with no house ads between them. Continue reading only offers recently opened sites, not recently opened documents. The screen also cannot learn when the horizontal news fails or comes back empty. It cannot get the short videos' seen/unseen statuses or remove an entry from continue reading. The video list's expanded state and the chosen short videos are lost when the view is rebuilt. All of this should come from the shared view model, so the activity and the top news fragment see the same data.

Today the view model offers news two ways. `getNews` returns an `AllNewsResponse` for a category and page, and `getNewsPage` returns a `PagedList<News>`. The activity's feed uses the paged list, which has no room for the house ads between stories. `getContinueReadingList` reads `magHistoryDao.getRecentlyOpenedSites()`, so "continue reading" means websites only. `getShortVideoStatus` exposes the repository's dashboard shorts. Nothing reports request status codes, lists the short videos' statuses, or removes a continue-reading entry.

For the feed, I add a call that returns the repository's `AllNewsResponseVeVe` for a category and page. That type carries the stories with the ads between them, and the activity can pass its `news` straight into `NewsAdapter.updateItems`. I keep `getNewsPage` and `getNews` in place, since other screens probably still use them. For continue reading, the main list should be the documents the user opened last, read from `dalreVoAccessDao.getRecentlyOpenedDocuments()`. The sites move to a separate getter backed by the same `magHistoryDao` query as before. This changes what `getContinueReadingList` means, so every current caller needs a look: one that expects sites has to switch to the new sites getter, or it will quietly show documents. Deleting an entry is a suspend call straight to the DAO, either `removeQuickAccessFileItem` or `deleteHistoryByUrl`, keyed by URL.

The status codes come from `newsRepository.getStatus()`. The horizontal news uses 60003 and 60004 for a failed or empty response, and the fragment can hide or show that row from them. Short-video statuses go through `repositoryShortVideo`. Its callback needs `viewModelScope`, so I set it just before returning the LiveData. If the fragment calls this more than once, the callback is set again each time. I still need to check that this is harmless. The chosen short-video list and the expanded flag live on the view model rather than the fragment, because the view model is scoped to the activity and outlives a rebuilt fragment. The list has a private setter so only `setShortVideoItems` changes it.

The top news fragment test should pin down three things. First, on a fresh database, continue reading lists opened documents, not sites. Second, removing an entry deletes it through the DAO and the list updates. Third, the feed shows ads between stories from the new response. It would also help to check that the expanded state holds after the fragment is recreated.